When the user closes the floating icon's close prompt, the stored close count is bumped again, on top of the count the show step already keeps. The showing count therefore drifts and the no-more-tips option can appear at the wrong time. The close report also never says whether the user ticked that box. The close should leave the count unchanged, and the report should record a ticked box.

Today handleCloseClick reads the count into curTime and then stores curTime + 1 through IconCloseStore.setCloseCount. Its own comment admits that while the count is at most 3, show() adds one as well, so a single close can raise it by two. Only show() should own the count of showings. The fix is to drop the write in the close handler rather than try to offset it elsewhere. Once that write is gone, the count in the report is the number of showings.

The second gap is in the report. When noMoreTipsBox is checked, both close paths store the no-more-tips flag but put nothing into extras. I will add a "chooseNoTips" value of "true" in both places, right where the flag is written, so the two paths cannot drift apart. An unchecked box adds nothing, which matches how the flag is never cleared.

The test should seed the count at 4, confirm the box is visible, tick it and close. It should then check that the count stays 4, the flag is 1, and the last Icon_Close_Window_Close report carries chooseNoTips "true". The doc comment needs rewriting to match the new behaviour.